The minimap has three separate problems. First, the cursor marker moves the wrong way on the vertical axis: when the player goes one direction, the marker goes the other. Second, when the minimap texture finishes loading after the world map is already set up, setup runs a second time. Third, the input stream used for the API call is never released. The marker should follow the player correctly, setup should run only once, and the stream should always be closed.

In the layout code, the cursor image's y position is the top of the minimap area, minus half its height, minus 6, plus offsetYCursor. The x axis adds its offset, which is right. On the y axis, though, a larger cursor offset should move the marker down the screen, because libGDX screen y grows upward and the map is laid out from the top. Adding the offset makes the marker move against the player. I subtract offsetYCursor instead. I still need to check how offsetYCursor is computed. If it were already negated somewhere, changing the sign here would break it twice.

The onFileIsLoaded callback always calls finalizeCreation with the cached texture. If the map was already finalized by another path, which is probably the one that sets worldMapLoaded, the late callback builds it again. So I only finalize when GameMiniMap.this.worldMapLoaded is false. This assumes worldMapLoaded is set inside or right after finalizeCreation, and I need to confirm that.

For the API call, the IOException catch only prints a trace, and `is` is left open. I add a finally block that calls StreamUtils.closeQuietly(is). It accepts null, so a failure before the stream opens is fine, and I import StreamUtils for it.

Tests should check that a larger offsetYCursor gives a smaller y position, that a second load callback does not finalize again, and that the stream is closed on both the success and the failure paths.